The profile info screen shows wrong data after a refresh. If the photo or video section was once empty, it can keep showing the empty tip and hide the content after items arrive. The gift/enjoy total only counts the first few entries instead of all.

The photo and video binding only sets the content and tip visibility on the empty branch, where it hides photoContext or videoContext and shows the empty tip. The non-empty branch never reverses this. When the fragment binds empty data and then real data, the content stays hidden behind the tip. The simple fix is to make both branches explicit. When there are items, I set the content container VISIBLE and the empty tip GONE before filling the tiles. Resetting these views in a separate place would be easy to miss on a later rebind.

In the enjoyList loop, count is summed before the i > 4 check, but break then ends the loop. Entries after that index never reach the total. Using continue keeps the icon limit the same, since ImageViews are still only created up to index 4, while every entry's getNum() is added. A test should bind empty then non-empty photo and video data and check the visibility flips. It should also check that a list longer than six entries gives the full sum with only five icons.